When a user taps a subscribed resource, the screen it opens gets a resource entity filled from the old field set: icon, show type, link, classify id, update time, info count. The data model has moved to category image, common type, interact URL and type, banner id, Weibo type and search flag. The subscribed-item click path should pass these current fields so the opened screen has what it needs.

Right now SubscribeMyItemClickListener copies a subscribed resource into a ResourceEntity field by field. Alongside id, name and type, it copies iconUrl, showType, linkUrl, linkType, classifyId, updateTime and infoCount, then sets subscribeFlag to 1 and launches WrapFragmentActivity. The entity and the resource info now carry a different set of fields, and the old ones are probably gone or no longer used. So the copy has to follow the new model: cateImgUrl, commonType, the interact URL and type, bannerId, weiboType and isSearch. The entity still uses the older "hudong" setter names, while the info side says "interact". The mapping is one to one, with the names just spelled differently.

SubscribeListActivity runs the same copy, so I change it the same way to keep both screens in step. I leave subscribeFlag as it is, since only this listener marks the item as subscribed. I am not pulling the copy into a shared helper here, because that would be a separate refactor. Some header code, such as InfoListAdapter, now reads showType where it used to read displayMode, so that rename goes along with this. Whatever reads these fields off the "classifyEntity" extra in WrapFragmentActivity still needs a look. A test should check that each new field shows up unchanged on the entity passed in the intent, and that subscribeFlag is 1 only on this path.